The no-internet alert is shown through a free-standing helper that takes the activity as its first argument. In LostAllLivesFragment and BaseFragment this reads awkwardly next to other activity calls. The alert should be invoked directly on the activity, with identical behaviour and the same message text, so call sites read naturally and stay consistent.

Right now LostAllLivesFragment calls noInternetAlert(activity!!, message) on both of its offline paths. One is the purchase path that returns early without starting anything. The other is the explore-membership path, which shows the alert instead of navigating. BaseFragment calls noInternetAlert(activity!!) with no message after onError(). The function is really about the activity, so I'm turning it into an extension on the activity type, and the call sites become activity!!.noInternetAlert(message) and activity!!.noInternetAlert().

The message must stay optional so the BaseFragment call keeps its default text. The helper's definition elsewhere has to change as well, and any other callers probably need the same update to compile. The !! on activity stays, so a detached fragment still fails as it does now. The order matters and must not change: onError runs before the alert, and the early return on the purchase path stays. A test should check that going offline on each path still shows the alert with the given string and, on the membership path, does not navigate.